The section index method that maps a header's adapter position to its section number is named getHeaderPosition, so it reads as if it returned a position. That misleads anyone reading the adapter. The method should carry a name that says it returns a section, and every caller should use it consistently. The SectionViewHolder field that holds the index should likewise be named for what it holds.

In SectionIndex, getHeaderPosition looks up positionMap with an adapter position. A comment there says it gets the section of a header position, and another says callers pass an adapter position. The adapter treats the result as a section. For example, onBindViewHolder stores it in a local called section and follows with a comment about rejecting sections outside 0..getSectionCount() - 1. So the name is the opposite of the behaviour. I am renaming it to getHeaderSection without changing its logic.

The parameter is still called section even though it receives a position. That is a confusing leftover, and I may fix it separately. In SectionedAdapter I need to update every call site: getItemId, getItemViewType and onBindViewHolder. I am also renaming the holder's section field to index, because it is assigned the SectionIndex object, so SectionViewHolder has to change with it. Other users of either name probably exist and need a search. Behaviour should not change, so existing tests that bind headers and read their item IDs and view types should pass as they are.